The buy-and-rob coupon page cannot complete a purchase. Tapping 购买 creates an order, but the payment sheet that opens lists no payment methods, so the user has nothing to choose and can never pay. The flow stops at an unpaid order, and the half-price coupon is never drawn for the place. Users who reach this page should be able to pay with WeChat Pay. Once the payment service confirms the order, the page should carry on to the share-for-coupon step, and the draw should give the user a half-price coupon.

Today `showPaymentMethodSelectDialog` in `BuyAndRobCouponActivity` ignores the `method` it receives and calls `showPayWayCheckDlg(null, listener)`. The pay sheet therefore has no rows at all, and the user cannot pick anything. The existing test admits this. Its comment says buying "stops at the order", and it only checks that `lastPayOrderId()` is not null before checking the half-coupon list. That test describes the defect and does not show that the flow works.

The list should not simply be left null, or filled from whatever the presenter passes in. The presenter pays with WeChat Pay (payment type 1) and nothing else, so offering other methods would lead to paths it cannot handle. I build a single `PayMethod` for that case: type 1, code "wxPay", name 微信支付, and the WeChat logo. I pass it to `showPayWayCheckDlg` as a singleton list. It is a small, local fix that matches what the presenter already does. A wider rework of how methods are fetched would reach past this page. Whether `showPayWayCheckDlg` handles a one-item list the same way it handles a longer one probably deserves a quick look, but the shared dialog should not need changes.

The test now has to follow the real path: tap 购买, then tap 微信支付 in the dialog. After that it waits until the backend has recorded a pay order. I use `waitUntil` and `settle` rather than asserting at once, because the order request is asynchronous. The test then marks that order paid on the backend. Next it simulates WeChat answering the app. It builds a `PayResp` with `ERR_OK` and a prepay id tied to the order, turns it into a bundle, and starts `WXPayEntryActivity` with that bundle, which is how the SDK reaches the app. The class uses the `WeChatStandIn` shadow, with `WXAPIFactory` instrumented, so that no real WeChat client is needed. After that the test waits for the 分享送券 dialog, settles the draws, and asserts there is exactly one half coupon. The test is renamed to say it pays with WeChat and then draws the place.

Ordering is the main edge case. The backend is marked paid before WeChat answers, so that whatever query the app makes on receiving the response sees a paid order. Doing it the other way round could flake. The helper takes an `errCode` so that failure or cancel codes can be tested later. For now I only pin down success. The `assertNotNull` import is no longer used and goes, and the `Bundle`, `BaseResp`, `PayResp`, `WXPayEntryActivity` and `WeChatStandIn` imports come in.

The test should establish three things. First, the pay sheet actually offers 微信支付. Second, choosing it produces a pay order. Third, a successful WeChat response for a paid order leads to the share dialog and to one drawn coupon. Reaching the share dialog is the clearest sign that the page moved past payment and did not stall at the order again.